In the headset-monitoring setup of the play screen, the three intent filters for headset plug, Bluetooth headset connection state and audio-becoming-noisy are named intentFilter, intentFilter1 and intentFilter2. The numbered names hide which broadcast each filter listens for, which makes the block hard to read and maintain. Each filter should have a name that states its purpose, with no change in behavior.

When the "voice_type" preference is not "1", the code creates a HeadSetReceiver and registers it three times with host.getActivity(). The first filter holds the "android.intent.action.HEADSET_PLUG" action. The second holds the Bluetooth headset profile CONNECTION_STATE_CHANGED action. The third is built directly from "android.media.AUDIO_BECOMING_NOISY". The names intentFilter, intentFilter1 and intentFilter2 only reflect the order they were declared in, so a reader has to check each action string to learn what a filter is for. I am renaming them to plugFilter, bluetoothFilter and noisyFilter, matching the action each one carries.

I am not merging them into one IntentFilter with three actions, which the shared receiver might seem to invite. That would change how many registrations exist, and the matching unregister logic elsewhere would probably need a look. The goal here is a rename only. All three variables are local to this block, so no other code depends on the names. The action strings, the registration order and the preference check stay exactly as they are. No new test is needed. It is enough to confirm that the code compiles and that plugging in, connecting and unplugging headsets still reaches HeadSetReceiver as before.